The feedback fragment, like several other fragments, looks up its child views through a project-specific helper, ViewFinder, when binding its layout. The other screens are moving to the standard AndroidX view-binding lookup, so this screen should do the same. That gives one consistent way of resolving views across fragments and lets the in-house helper be retired. Behaviour must stay the same: if a required view is absent, binding fails and names the first missing ID.

Today onCreateView in the feedback fragment inflates fragment_feedback and resolves feedback_comment, feedback_email, feedback_name, feedback_phone and feedback_request_button one at a time with ViewFinder.findById. Each step sets missingId first, so a null result leaves missingId pointing at the first view that is absent. Only when all five are found does it cast the root to LinearLayoutCompat and build FeedbackBinding. Other fragments, such as OrderFormFragment, WinnersFragment and CartFragment, are switching their lookups from ViewFinder or ViewLookup to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I'll import ViewBindings and swap each lookup call one for one. The missingId tracking, the nesting, the casts and the FeedbackBinding construction stay as they are. I'm not rewriting the lookup into a flatter form, because keeping the structure keeps the change minimal and the failure behaviour identical. One thing to note is that findChildViewById searches the whole subtree under each direct child, not only the direct children. If these views sit inside nested containers, lookups still find them. That means nesting in the layout does not change the result. ViewFinder itself probably can't be deleted until every caller in the files not yet converted is switched. A useful test inflates the layout and checks that the binding builds with all five views, and that removing one view reports its resource name.